Several request methods on the shared API client have vague names that do not say what they load. One that reloads the shopping cart reads like a "recent items" call, and one that loads the user's points reads like a session lookup. The cart screens are hard to follow and easy to wire to the wrong request. The methods should be named after what they actually do, with no change in behaviour.

In ShoppingCartActivity, the refresh path and onResume (when SessionUtil.isLoggedIn is true) both call presenter.fetchRecent(), and that call actually reloads the cart list. In one result-handling case the activity calls presenter.getPendingTask().setCancelable(false) and then presenter.fetchSessionInfo(). The first returns the loading dialog and the second fetches the user's points. None of these names says what happens, so a reader has to trace into the client to learn it. I am renaming them to fetchCartList, getLoadingDialog and fetchIntegrals. Wrapping the old names or adding comments at each call site would keep two vocabularies alive, so I am not doing that.

This is a pure rename and the call order stays the same. Every caller has to move together or the build breaks: ShoppingCartFragment, UserFragment, CartUpdateReceiver (which also moves from updateOrder to deleteCart), ScoreActivity, and the definitions in ApiClient. Other callers probably exist and still need a search. A test should confirm that a logged-in resume and a refresh each still trigger the cart-list request, and that the result path still fetches the points.